The Done button on the language screen still goes through the generic listener callback with a numeric callback id. The language-done handling should go through the dispatcher the country UI uses, so saving the chosen language, setting the locale and returning to settings happen in one place.

Right now `btnDone` gets a `ListenerCallback` built with `activity = this`, the language code list, the English names list and `callbackId = 19`. The comment above it says the handler receives the trimmed lists, so indices skip the current language. I want that click to go through `ClickDispatcher` instead. Its done branch does the same work: it writes "language" and "languageName", calls `BaseActivity.setLocale`, and falls back to "pd"/"Phone Default" when the index is out of range. So the call site only changes its import and its constructor names, `owner` and `action`, while keeping 19 and the same positional lists. The back button keeps using `ClickHandler`.

The dispatcher reads `selectionPending`, `selectedIndex` and `isFromSetting` from the activity, not `hasSelection`, `selectedPosition` and `fromSetting`. That means `LanguageActivity` probably needs those members renamed or added, and that still needs a check. Tests should cover four cases: no selection leaves the prefs untouched, an in-range index stores the code and the name, an index past the end of the names list keeps the old name, and an out-of-range index stores "pd".